In the main-screen match criteria panels (basic, intermediate and advanced), the label that shows "Function" over the matching-function column on the second header row sits in a local variable named as if it were a match-tolerance low/high label. That name does not say what the label is, and anyone reading or editing these layout methods could easily mistake it for a tolerance control. The variable should be named for what it actually is in all three panels, with no change to what appears on screen or how the layout behaves.

Each of the three builders of the main-screen match criteria panel (basic, intermediate, advanced) creates a FindDuplicatesBoldJLabel with the text "Function" and adds it at the current gridBagConstraints position. Right after it, gridx is advanced and the merge "Function" label is created and disabled. In all three places this local is called mainScreenMatchToleranceLowHighLabel. The advanced builder even carries the comment "Matching function label (second row)", which already contradicts that name. The label shows only "Function" and is placed in the matching-function column, so "tolerance low/high" is plainly the wrong description.

I plan to rename the local to mainScreenMatchingFunctionSecondRowLabel in all three methods. That matches the advanced builder's comment and fits alongside nearby names such as basicMainScreenMergeLabel. I am not going to remove the variable and inline the constructor into the add call. Having a name here documents which header cell this is, and the methods are mostly a long series of named cell additions anyway. I also do not want to promote it to a field the way the merge label is. Nothing seems to need a reference to it after layout, since it is never enabled, disabled or hidden like the merge label.

The scope is local, so the only risk is a clash with another local of the same name in the same method. I will check that none of the three methods already declares mainScreenMatchingFunctionSecondRowLabel. The final modifier on the intermediate and advanced versions stays as it is. The basic version has no final today, and I will leave that alone too so the change remains a pure rename. I should also search the whole project for any other use of the old name, such as a similar label somewhere else, so the naming stays consistent. This rename does not change any text, ordering or grid position.

Behaviour does not change, so no new test is needed. At most, an existing layout or UI snapshot check should still show "Function" in the same column of the second header row for all three panel variants. Compiling cleanly is enough to confirm the rename is complete.